View lookups in the mine page, the picture editor, the media and material pages and their tests go through a separate ViewIds holder class instead of the generated R.id resource IDs. This indirection makes the code harder to follow. It can also drift out of step with the layouts, since an ID renamed in XML is not caught where ViewIds is used. The wanted outcome is that every screen looks up its views by the standard resource IDs. The mine page should behave exactly as it does today: the same name text, the same click handling, the same menu list.

The mine page resolves every view it touches through ViewIds: the personal name TextView tv_personal, the topbar, the VIP icon iv_vip, and the recycler_mine list. refreshUserName picks what tv_personal shows. If a user exists and the login type is "1", it shows the username. If a user exists with any other login type, it shows the nickname. With no user, it shows "登录/注册". initView sets the title "我的", registers for events before the first refresh, wires the name and VIP click handlers, and installs a LinearLayoutManager and the menu adapter on recycler_mine. None of that logic needs to change. Only the source of the integer IDs changes.

The problem is the extra layer. ViewIds duplicates what R.id already provides, so every lookup depends on that class matching the layout. The code already imports R and uses it elsewhere, so the natural fix is to point each findViewById at R.id with the same name and drop the ViewIds import. I could keep ViewIds and make its fields alias R.id. That would still leave two names for one thing, so I prefer to replace the call sites directly.

The same swap applies across other places. PicEditorActivity's getCachedView calls for the sticker, decor and text panels, sticker_view and magic_image_view need it. So do MediaFragment's and MaterialFragment's rv lookups, and the MineTest helpers and tests that click tv_personal and iv_vip and read recycler_mine. Other files probably reference ViewIds too, and I still need to search for any remaining uses. If ViewIds ends up with no references, it can go. The one edge case is a ViewIds field whose name has no matching entry in R.id, or whose value differs from the same-named R.id entry. The build will reject a missing name, but a mismatched value would not be caught, so I should check the names against the layouts.

The tests should pin down behaviour that stays the same. A logged-out user sees "登录/注册". Tapping the name starts RegisterActivity with toVip false. Tapping the VIP icon passes toVip true. After registering, the name shows "alice", and logging out restores the placeholder. Running MineTest against R.id confirms the IDs resolve to the real views.